Our Robolectric test helpers carry three copies of "find the shown text view with this text" and two copies of "tap a view like a finger would". The copies have drifted apart. They check visibility differently and walk children in different orders. One tapper ignores checkboxes and toggles, and one silently clicks the root when nothing reacts. Make all the step classes find and tap views the same way, and fail clearly when a tap lands nowhere.

Right now ScreenSteps.withText walks children first to last and checks isShown only on the matching TextView. UserSteps.withText tests getVisibility on each node, so a visible child inside a visible-but-detached parent can still match. Screens.find skips unshown subtrees and walks last to first. That last-drawn-first order is what a finger hits when views overlap, so I take Screens' version as the single Host.withText. Of the tappers, the one in ScreenSteps.tapText misses CompoundButton, which performClick toggles without listeners. Screens.tap handles that, but when it climbs out of the hierarchy it falls back to performClick on the root, which hides a mistaken tap.

So Host.tap keeps Screens' loop and its AdapterView row handling via performItemClick. When no parent View remains, it throws an AssertionError naming the view's texts. Then Screens.tap(int), Screens' text tap, ScreenSteps.tapText and WatchListJobsTest switch to Host. The old copies go, along with UserSteps' now-unused imports. Any other callers of Screens.find(View, String) or UserSteps.withText still need a check. Tests should pin three things: with overlapping matches the top-most one is tapped; a tap on a toggle's label flips it; a tap on inert text fails loudly.